The splash screen code is hard to follow because the method that loads the TouTiao (头条) splash ad is named as if it fetched a Baidu ad, while its own comment says TouTiao. It should be named for the ad network it actually uses. The version label should also be set without a needless string conversion.

The method that creates the native ad client through TTAdManagerHolder and then calls loadSplashAd is called fetchBaiduSplashAd. Its comment marks it as the TouTiao splash ad, so the name is wrong and misleading. It is called in two places: the fallback branch of checkShowAd when the chosen network is neither of the explicit ones, and the GDT no-ad callback after the "no_gdt_splash_ad" event is logged. I rename the method to fetchTouTiaoSplashAd and update both call sites. I leave the branch logic alone, since only the name is wrong, not the flow. The method is public, so I still need to check whether anything outside this activity calls it.

In initData, the version text is set through String.valueOf(SystemUtils.getVersionName()). That wrapper is probably redundant if getVersionName already returns a String, so I pass the value directly. There is one difference: if the name were null, String.valueOf would show "null" instead of passing null. I should confirm the return type first. There is no behavior to test beyond checking that the build compiles and the fallback still loads the TouTiao ad.